The quote list in the KCB list screen can show its items as a grid, but grid cells are not filled in. They carry no name, price, change or rate, and tapping one does nothing. Grid cells should show the instrument name, the latest price, the change value and the change rate as a percentage. The price, change and rate should all be coloured by the sign of the rate: up colour, down colour or neutral. Tapping a cell should open the stock detail screen the same way a list row does, so that users can move through the result list from there.

The binding switch in KCBListFragment handles the list item type, the custom item and the default header (case 900). Nothing fills the grid item view type, which is value 1, so grid holders come out blank and have no click handler. Other files, probably the adapter and the holder class, set up QuoteGridItemHolder and its layout. What is missing here is the binding branch.

I plan to add a `case 1` branch. It casts the holder to QuoteGridItemHolder and the item to QuoteListItemBean. The colour comes from `getChangeRate()`: above zero uses `sPriceUpColorInt`, below zero uses `sPriceDownColorInt`, and exactly zero uses `sPriceNorColorInt`. That one colour goes on the price, the change value and the rate. The price is `getCacheCol1()` and the change is `getChangeValue()`, both formatted with `NumberUtils.format` using the bean's type. The rate is multiplied by 100, formatted to two places with the sign flag, and given a "%" suffix. I keep the holder's fluent setters instead of writing to views directly.

For the click I copy the list row's intent. It targets StockDetailsFragmentsActivity and takes the result list from `presenter.getResultListByServerType(getListServerType())`. It puts the item's index in "StockListIndex" and the list in "StockList", and sets FLAG_ACTIVITY_NEW_TASK. I could pull this into a shared helper, but the existing branches each build their own intent inline, so I match that for now. If the item is missing from the server-type list, `indexOf` returns -1, and the detail screen probably has to cope with that the same way it does for list rows.

The view-type value 1 must match what the adapter returns for grid mode and the holder it creates. I still need to check that in the other files. Tests should cover three rates: positive, negative and zero, each giving the matching colour on all three coloured fields. They should also check the percent text for a known rate, and that a tap sends the correct index and list.